The "prior to use" terms test lives in the settings job tests and polls by hand for the versioned terms and privacy texts. It should move into the access manager test, which should open both documents and wait for their headings. The shared text-wait helper only matches whole texts, and these headings can only be found by a partial match.

Right now ComposeTestRule.waitForText polls onAllNodesWithText(text) for up to 30_000 ms and compares "any node found" with shown. It only does exact matching. That is why the old j23_priorToUseOpensTheTerms test skipped the helper and wrote its own waitUntil with substring = true. The headings "Terms of service (version 5)" and "Privacy policy (version 4)" are probably part of a longer rendered text, so an exact match would never succeed.

I'll give waitForText a substring parameter that defaults to false and pass it straight through to onAllNodesWithText. Existing callers keep exact matching, and the shown/gone behaviour stays the same. I prefer this to a separate helper because it keeps a single waiting path. Next I delete the settings test and extend priorToUseShowsTheNotesBeforeUse in AccessManagerTest. It should click Terms, wait for the version-5 text, press the "Back" content description, then click Privacy policy and wait for the version-4 text.